Many Robolectric tests type a one-time code into the four digit boxes of a code screen by copying the same small loop over etNum1–etNum4. These copies drift apart, and one types only the first digit into every box. Tests should enter codes one consistent way, so any change to the code screen means one fix, not many.

In OyesAccountTest the resend test builds an array of R.id.etNum1 through etNum4 and sets each EditText to one character of the code. BankAssociationTest, PayMerchantTest, PaymentOtpTest, OpenFixedDepositTest and ProfileTest each have their own copy, some as private helpers (type, typeCode) and some inline. One ProfileTest case differs: it writes wrong.substring(0, 1) into every box. With "1111" or "2222" the result is the same, but the intent is hidden. AppTestSupport is already the shared test helper class, with waitFor and nextStarted. So I'll put a single typeCode(Activity, String) there and call it everywhere. That is better than keeping per-class private helpers that drift apart.

The helper takes an Activity, so ActAccounts, ActPaymentOtpverify and ActVerifyOTP all fit. Each call site still does what it did before: BankAssociationTest's wrapper still clicks btnVerify afterwards. Files that no longer use EditText may have unused imports to clean up. The existing tests are the check: correct codes should still finish the screen, and wrong codes should still bring up the "not correct" dialog.